The persistence write blocks, BatchWriteBlock among them, are still typed against the project's own SqliteConnection wrapper. Callers now hand them the androidx.sqlite SQLiteConnection, so they should accept that type directly. Otherwise the blocks cannot be passed to the androidx-based database calls without a mismatch.

BatchWriteBlock implements Function1 over the project's own SqliteConnection. When invoked, it passes that connection on to the dao. With caseIndex 0 it updates the Like items and returns Unit. With any other value it runs the base upsert. The persistence layer is moving to androidx.sqlite's SQLiteConnection, and the sibling blocks are being retyped the same way: CommentWriteBlock, ItemWriteBlock, FeedInsertTask, DaoTransactionBlock and others. If this one stays on the old type, it probably no longer fits wherever the callers expect a function over the androidx connection.

The fix here is a pure type swap. I replace the import and change both the Function1 type argument and the invoke parameter. No branch logic changes. An adapter or wrapper conversion would keep two connection types alive, which defeats the move. I still need to check that the CommentDao update and upsert methods called here take the androidx SQLiteConnection; otherwise they need the same change. A test should confirm that caseIndex 0 still returns Unit and that any other value still upserts the items.